The client sales analysis screen only reliably shows a bare total. It should list each country on its own row with the amount in euros and its percentage share, and never show the word "null" anywhere. The daily report should also label each day with its date in the shop's European day/month format, without the year.

Today the clientSales test only checks that "240.00" appears somewhere on ClientAnalysisActivity. That would still pass if the country column were blank or printed "null", or if the currency sign or percentage were missing. In the fixture, Berlin's order from two days ago falls in the last month up to yesterday and is all sold in Germany. So the screen should show one row reading Germany, 240.00€ and 100.00%. I want the test to match that whole row through the pipe-delimited form that shows() works on. It should also assert that the text of the decor view, as returned by all(), never contains "null". A missing country name or an unformatted label would probably surface exactly as that word.

For the daily report, the existing "246.00" check stays. I add a check that a cell holds today's date formatted dd/MM. That pins the European order and the absence of the year, where a US or ISO pattern would fail. The matching view code still needs a look. The expense category picker in the other-expenses test also moves to expense categories, so those fixtures shift with this change.